Logging in the app goes through several differently named entry points: HwLog2.i, HwLog2.info, HwLog2.warn and a separate AppLog class. That makes call sites inconsistent and harder to search or maintain. Info-level logging should go through one consistently named HwLog2 method across the codebase, including the decision helper, and the log tags and messages should stay exactly as they are.

In DecisionHelper, three places log at info level with HwLog2.i under the "HoDecisionUtil" tag. registerPerformanceRemind logs when PowerTimeUtils.isNotPowerSaving() is false. The Brain package lookup logs when it catches NameNotFoundException. triggerEvent logs the event together with the result of brain.executeTrigger. The project is moving info logging to HwLog2.infoLog: PerformanceModeTrigger and the detect items make the same switch, and classes that used AppLog now import app.log.HwLog2 instead. So this file should follow. I only rename the call. Tags, messages and control flow stay the same.

triggerEvent still calls executeTrigger inside the log message. It still dereferences brain, which the comment says starts null in the holder's instance. That behavior is unchanged, and I am not touching it here. The other files need the same rename, and their multi-argument calls move to infoMessages. Once every caller is migrated, the old HwLog2.i should probably go away, so I still need to check that nothing else references it. The test is mainly compilation. Beyond that, log output for these paths should show the same tag and text as before.